The category API methods on SearchApi and its CategoryContract.CategoryApi interface carry generic names: fetchCategories, fetchGroups and fetchItems, with category and groupId parameters. The calls really fetch staff, service steps and rounds. Rename the methods and parameters after what they fetch, so readers and callers can tell what each call does without tracing the service layer.

Today fetchCategories calls fetchStaffs on the service and fetchGroups calls fetchServiceSteps. fetchItems calls fetchRounds with groupId, which is passed as a department id. The interface describes both parameters as a categoryId, so the names hide the domain. Only names change. The argument order stays as it is: fetchServiceSteps puts the id before the token and fetchRounds puts the token first. That ordering is the part a careless edit could break, so I keep each call exactly as written and update the doc comment to speak of service id and the new method names.

The interface method names have to change together with SearchApi. CartPresenter calls fetchCategories, fetchGroups and fetchItems, so those calls change too. Its own method names, deleteCategory and selectCategory, stay for now. OrderApi and BookContract get the same treatment. Any other implementer of CategoryApi probably needs a look. A compile is the main check. A test could confirm that fetchRounds still puts the token before the department id.